Tests cover only the happy paths. They should also check that the app tells the user when something fails. Loading categories over a dropped connection should show a toast and leave the list empty. A report the server refuses should show the unexpected-error alert. Reading the on-screen alert message should be usable from any server-backed test, not only the post-link tests.

Today PostLinkActivityTest has a private alert() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns its message if the dialog is showing, or "" otherwise. CategoryDetailActivityTest now needs the same check for a refused report, so I am moving the helper into the shared ServerTest base as a static method. Copying it into each test class would duplicate it. The old version calls isShowing() on whatever it gets back, so it would throw if no dialog had been created yet. Tests poll this through waitFor, so alert() can be called before any dialog exists. I'll treat a null dialog the same as a hidden one and return "". The base class then needs the AlertDialog and ShadowAlertDialog imports, and the subclass drops its own copy and its unused imports.

For the tests, the report flow becomes a private helper that enqueues a given response and then picks a reason. One test sends a 404 and waits until alert() equals R.string.alertUnexpectedError. In MainActivityTest, a DISCONNECT_AT_START socket policy should produce a toast and an adapter with zero items.